When a user resumes an audiobook or a radio album from the last-play record, the book continue strategy still goes through the older service accessor for the details contract and the older album lookup on the album record manager. The sibling continue strategies, such as the broadcast one, are moving to the current accessor names. This strategy needs to match them so it stays consistent and keeps working. Resuming must behave exactly as it does today: the same album or book, the same page of the play list, and the same callbacks.

Today `BookContinueStrategy` makes three outside calls. It calls `TaesManager.getInstance().getService(IDetailsContract.class)` twice: once for `requestAudioBookListInfo` with the first item's container id, and once in `playBookDetail` for `requestAudioBookListDetail`. In `loadRadioAndPlay` it calls `AlbumRecordManager.getInstance().getAlbumInfo(..., "radio", ...)`. Other continue paths are moving to the current accessors. `BroadcastContinueStrategy` switches to `getAlbumById`, `PlayServiceCallback` to `getCurrentMedia`, and the scene radio strategy to `playLastSceneRadioPlayList`. If this class is left on the old names, it either stops compiling or falls out of step with the rest.

I'll make this a pure call-site swap: `getApi` in place of `getService` for the details contract, and `getAlbumById` in place of `getAlbumInfo`. I could keep the old names alive as aliases, but the sibling strategies already call the new ones directly, so matching them is simpler and avoids two names for the same thing. Every argument stays as it is: the container id from `list.get(0)`, the `"radio"` type string, and the page start `PlayListIndexHelper.roundDownTo20(getLast_play_index() - 1)` together with `getTotal()`, `0`, `false`. The anonymous callbacks, with `isByUser` and `autoPlay` returning false, also stay as they are. I still need to confirm that `getApi` returns the same `IDetailsContract` implementation, and that `getAlbumById` takes the same (id, type, callback) order with the same lookup behaviour. If either differs, the resume would quietly change.

A test should cover three things. Continuing a book requests list info with the first item's container id. The radio path asks for the album with type `"radio"`. The detail request gets the page start from the one-based last index, where per the comment an index of 45 should give 40 if the helper rounds down to a multiple of 20. State updates (3 for the book path, 1 for the radio path) should still fire before each request.